The age filter sheet's top bar builds its back/dismiss icon from a top-bar navigation lambda class that the other filter sheets (sports, entertainment, more filters, role selection) are also moving off. The age sheet should use the same shared navigation lambda as those bars, so one class drives every sheet's dismiss icon and tapping it still closes the sheet.

Right now AgeSheetTopBar remembers its navigation icon with rememberComposableLambda under key -299250682, wrapping a TopBarNavLambda built from this.onDismiss with selector 4. It then hands that icon to TopAppBar_GHTll3U next to the title and a ComposeRenderer actions lambda over content, minState and maxState. The sports, entertainment, more-filters and role-selection bars are being pointed at the shared lambda class in app.moments.ui with their own selectors (8, 5, 6, 7). If this bar stays on TopBarNavLambda, the old class has to be kept alive for one caller. So the import and the constructor both change, but only those.

The risky part is the integer selector. Both classes take (callback, int), so the code compiles whatever the number means. I need to confirm that branch 4 in the shared class renders a navigation icon that invokes the Function0 it is given, and that 4 is not already used for some unrelated moment UI. The remember key, the mask 54, the empty insets and the transparent colors all stay as they are. A test should open the age sheet, tap the navigation icon, and assert that onDismiss fires exactly once and the min/max age state is left unchanged.